Products whose new, retina or visible flags were never set can crash the app with a NullPointerException when these flags are read. Separately, when a download finishes, the progress does not always end up at 100 unless certain listener conditions hold. Unset flags should read as false, and a finished download should always report complete progress.

The getters isIsNew, isIsRetina and isIsVisible return a primitive boolean, but they return mIsNew, mIsRetina and mIsVisible directly. The getters need unboxing, so these fields are probably Boolean objects. When one was never filled in, for example because the product data lacked that key, unboxing null throws. I'll use Boolean.TRUE.equals on each field so that null reads as false. That keeps the primitive return type, so no caller has to change. A null check in front of each return would do the same job, just more wordily.

In the download-finished method, mDownloadProgress = 100 sits inside the loop over listeners. When there are no listeners, the loop body never runs and the product keeps a stale progress value even though the listeners get cleared just after. I'll move the assignment out of that loop, right before mProductListeners.clear(), so it always runs. Tests should pin down that a null flag reads as false, and that progress is 100 after the method runs, including when there are no listeners.